The back-key listener for the member-info input view gathers the integers it passes to MemberInfoActivity.dispatch from several unrelated places, including a class from the ExoPlayer DASH media library and a chat-room vote request class. That ties a simple key handler to media-library and request internals. All of these values should come from the one shared source the listener already uses, and the media-library import should go.

On a back-key release (key code 4, action 1), the listener builds an argument array from the outer activity and computes three locals. It takes memoryProbe from MemoryProbe.cachedMaxMemory(), libraryProbe from PriorityCache.currentPriority() and segmentProbe from SegmentBase.read(). It gets a fourth value inline from RequestPostChatRoomsVotesCast$15.dispatchKey(). Only libraryProbe uses the shared source. The rest reach into classes whose names say nothing about key handling, and one of them needs an ExoPlayer import. I am switching every one of these sources to PriorityCache.currentPriority(). The same change is being made in other dispatch call sites, so keeping just one of the old sources here would leave the coupling half in place.

The argument order stays the same, and so do the two integer constants 111355097 and -111355089, the objArr contents and the panel-visibility logic that follows. PriorityCache already lives in package o, so this file needs no new import, and I drop the SegmentBase import. I still need to check whether MemberInfoActivity.dispatch behaves correctly when several arguments carry the same value. A test should fire a back-key release and confirm that dispatch is still invoked and that panelWasVisible handling is unchanged for VISIBLE, INVISIBLE and GONE panels.